The Rx-based bucket repository no longer lines up with the `BucketRepository` contract. Its overrides still use older names such as `updateLocalBucket`, `syncBucketLocally`, `leaveCollaboration`, `getLocalBucket` and `getRemoteBucketFromDorteRelApi`. The interface is moving to a consistent vocabulary: `renameBucket`, `shareBucket`, `fetchSyncedBucket`, `getBucketByUrl` and `deleteBucket`. Other layers, such as the local store and the new synced-bucket differ, are being aligned the same way. Until this class matches, it does not satisfy the interface and callers cannot depend on it. Each operation's behaviour must stay exactly as it is today.

Today `BucketRepositoryRxImpl` marks five functions as `override`, but none of their names match what `BucketRepository` declares. The interface is being renamed to `shareBucket`, `fetchSyncedBucket` and `getBucketByUrl`, and it keeps `renameBucket` and `deleteBucket`. The class still exposes `updateLocalBucket`, `syncBucketLocally`, `leaveCollaboration`, `getLocalBucket` and `getRemoteBucketFromDorteRelApi`. Here is how they map:
- `updateBucketToken` goes behind `renameBucket`.
- The chunked sync (the first 20 items go with the collection, the rest follow in chunks) becomes `shareBucket`.
- The call to `spaceshipApi.leaveCollaboration` becomes `deleteBucket`.
- The DAO lookup becomes `fetchSyncedBucket`.
- The `dorteRelApiV2.getDownload` call becomes `getBucketByUrl`.

I'm renaming the overrides and leaving what the bodies do alone, so nothing that is persisted or sent over the network changes.

I'm keeping the existing parameter names (`localId`/`token`, `transferId`/`securityHash`). They differ from the interface's (`bucketId`/`name`, `bucketId`/`teamId`), which Kotlin allows. Whether the interface names are the intended meaning, or just placeholders, still needs a look before anyone calls these with named arguments. The same goes for the pairing of `deleteBucket` with `leaveCollaboration`, since that mapping is not obvious from the names.

In the same pass I'm switching the `FileContentSyncedInfoDb` and `WebContentSyncedInfoDb` constructions from named to positional arguments. The local store is also moving from named to positional arguments in its DAO and mapper calls. This only stays correct if the constructor order really is local identifier, bucket id, online id. I need to check both classes' declarations, because a swapped `bucketId` and `onlineId` would still compile, since both are strings, and would quietly corrupt the synced-info tables.

Everything that calls the old method names has to move too. That includes use cases that go through the interface, probably the new `SyncedBucketDifferImpl`, and any fakes or mocks in tests. A test should check that `shareBucket` writes file and web synced-info rows with `localIdentifier`, `bucket.localId` and the remote item id in the right fields. It should also check that `fetchSyncedBucket` and `getBucketByUrl` return the same mapped models as before, and that `deleteBucket` still reaches the collaboration-leave endpoint.